In the AI chat screen, the code that clears the loading placeholder row (type 13) from the chat list and refreshes it is written out twice: once in `removeloadingitem` and again inline in the conversation-created success handler. I want a single shared piece of logic so the two places cannot drift apart. Behaviour should not change.

Right now `removeloadingitem` posts a block to `mBinding.rvChat` that runs `samplelist.removeAll { it.type == 13 }` and then `refresh()`. The `Status.SUCCESS` branch of the conversation observer does the same two steps directly, then stores `mConversationId` and calls `askAI`. If the loading-row type ever changes, or the cleanup needs another step, one of the copies could easily be missed.

I'll move the two steps into a small private helper. `removeloadingitem` will post a call to that helper, and the success branch will call it directly. I'm keeping the `post` only in `removeloadingitem`. That method is probably called from streaming callbacks that may not run on the main thread. The LiveData observer already runs on the main thread, so it doesn't need a deferred post. Removing the row synchronously there also makes sure it is gone before `askAI` runs. Since the helper name doesn't start with `remove…item`, it is clearly separate from the public entry point. A test should check that, after either path, no type-13 entry remains in `samplelist` and the adapter has been refreshed.